Chat messages misbehave in hash-based collections and in equality checks. Two messages with the same local ID can compare equal while having different hash codes, because the hash covers server ID, media ID, creation date and changing fields like audio progress and delivery status. A message stored in a set or map can also "disappear" once its audio progress or delivery text updates. Separately, messages that were never given a local ID (default -1) are all treated as equal to each other. I want equality and hashing to agree, to stay stable while a message plays or gets delivered, and to keep messages without a local ID distinct.

Right now equals in ChatRoomMessage short-circuits to true whenever both local IDs are nonzero and match. The default for localMessageIdLong is -1, which is nonzero. So any two messages that never got a local ID pass that check and count as equal, even if their content, server ID and sender all differ. Meanwhile hashCode folds in almost every field: server messageIdLong, mediaIdLong, createdAtDateString, and mutable ones like currentProgressAudio and messageDeliveredString. Two objects that equals accepts through the local-ID shortcut can therefore hash differently, which breaks the equals/hashCode contract. Also, updating audio progress on a message already in a HashSet or used as a HashMap key moves it to a different bucket, so lookups and removals fail.

The equality fix is to let the shortcut apply only to real local IDs, meaning strictly greater than zero. That drops the -1 default and still excludes 0. Messages without a real ID then fall through to the existing field-by-field comparison. For the hash I could try to trim the field list down to the immutable fields, but any field the shortcut skips (server ID, media ID, creation date) cannot safely appear in the hash. What remains would still have to match exactly what the fallback comparison checks. The simplest hash that stays consistent is localMessageIdLong alone. It does not depend on the mutable fields, so it stays stable while audio plays or delivery status changes. This only holds if every equal pair shares its local ID. The shortcut guarantees that for positive IDs. For the fallback path I still need to confirm that the remaining comparison in equals includes localMessageIdLong. If it does not, I have to add that check there, or the new hash is wrong.

The cost is that every message without a local ID hashes to the same value. Collections of those messages degrade toward linear lookups but stay correct. I think that is acceptable given how messages normally get IDs, though it is worth checking how many -1 messages typically sit in a set. A null `that` is still handled by the existing early checks, and the new condition compares against a nullable value without trouble.

Tests should cover several cases. Two messages with the same positive local ID but different server ID, media ID and creation date should be equal and have equal hashes. Two messages with local ID -1 and different content should not be equal. A message held in a HashSet should still be found after changing currentProgressAudio or messageDeliveredString. Two messages with local ID 0 should also be checked so that they are not treated as equal by the shortcut.